The Gallery activity is harder to read than it should be. The local and remote folder-scanning routines both build their album object in a local variable with the unclear name alBdo, which says nothing about what it holds. The showToast helper spreads a single toast call across a temporary variable and several lines. Related classes in the same package spell out fully qualified names such as java.lang.String and android.view.View.OnClickListener where the short names already resolve. I want these spots cleaned up so the code reads naturally, with no change in behaviour.

The two folder scanners in Gallery have the same shape. One lists a local directory with File.listFiles, and the other connects to a remote file and calls listFiles on it. Each creates an AlbumInfo, sets its path to fileFolder, and adds the paths of files whose upper-cased extension appears in AppSettings.getImageExtensions(). If any images were found, it sets imageCount, decodes the first path into a roughly 150x150 thumbnail, and posts the album to the handler as a Message with what set to 0. Both methods call that AlbumInfo alBdo, and the name hides its meaning. A reader has to trace its fields before seeing that it is the album being built. The remote path also only posts the message when decodeSampledRemoteFile returns a non-null bitmap. The local path has no such guard.

My fix is to rename alBdo to album in both methods, at every read and write: path, imagePaths, imageCount, thumbnail, and msg.obj. I could pull the two scanners into one shared helper, since the code clearly invites it. I'm holding off. That would mean settling the different null handling for the thumbnail and the remote connect and listing, and it would turn a readability pass into a change in behaviour. A plain rename keeps the logic identical and makes the later merge easier to judge.

I'm also reducing showToast to the usual single chained call, Toast.makeText(this, msg, Toast.LENGTH_SHORT).show(). It is the same call with the same duration and no intermediate variable. In SwitcherAdapter I'm replacing java.lang.String with String in both the generic parameter and the constructor's list type. In GridItemClickListener, View is already imported, so the implements clause can say View.OnClickListener. The intent target can say ImageSwitcher.class, since the listener is in com.ks.yeephoto and that name should resolve to the package's own activity. I'll still confirm that this file doesn't import android.widget.ImageSwitcher, because that import would silently change which class the intent starts.

The edge cases are the ones the current code already handles, and they must stay as they are. A null result from listFiles skips the loop and posts nothing. Cancellation through t.running must still stop the loop. An empty imagePaths must still send no message. In the remote branch, a failed thumbnail decode must still suppress the message. The rename must not miss any occurrence. A leftover alBdo would fail to compile, so the compiler will catch any I skip. Other code probably reaches the AlbumInfo only through the handler's msg.obj, so nothing outside these methods should need to change.

No new behaviour needs testing. A check should confirm that scanning a folder with a few images sends one message whose AlbumInfo has the right path, count, first image and a thumbnail. It should also confirm that an empty or unreadable folder sends nothing, and that the remote scan skips posting when the thumbnail can't be decoded. Tapping a grid cell should still open the switcher with the same list of paths and the same index.